HTTP requests made through the WiFire utility lose all information when the server answers with a 4xx or 5xx status. The caller gets a status of -1 and an empty body, so it cannot tell a 404 from a 500 or read the server's error message. Failures are also swallowed without any log entry. Error responses should keep their real status code and body, and request failures should be logged.

At present the request code calls urlConnection.getInputStream() unconditionally. HttpURLConnection throws an IOException there for 4xx/5xx statuses, so control jumps to the catch block before the status, headers and body are set on the NetworkResponse. The result is a status of -1 with no body, which the existing comment admits. Both catch blocks then call e.getMessage() and discard the result, so nothing is recorded. I'll check getResponseCode() first and read from getErrorStream() when the code is 400 or above. That is better than reading the body out of the exception, which is not possible. getErrorStream() can return null when there is no error body, so in that case I wrap an empty ByteArrayInputStream. The existing reader loop then produces an empty string instead of a NullPointerException. The statusCode and header setting that follows the loop is then reached for error responses too, though I should confirm how statusCode is obtained there.

For logging, both catch blocks should call WiFireLogger.error with the exception. Callers that treat -1 as the only failure signal probably need a look, because they will now see real error codes. Tests should cover a 404 with a body, a 500 with no error body, and a 200 to guard against regressions.